In MainActivity's once-a-day dialog check, the value read from SpUtils under "DAY_OF_YEAR" sits in a local named day_of_year, right beside the computed dayOfYear. The two names differ only by underscores, which makes the comparison hard to read and easy to get backwards. Give the stored value a clearer name without changing behaviour.

Right now MainActivity takes dayOfYear from the Calendar. It then reads the persisted "DAY_OF_YEAR" into day_of_year, with -1 as the default meaning the dialog has never been shown. The -1 case falls through and shows the dialog. If the stored day equals today and the stored "YEAR" matches too, the method returns. Nothing is broken. The problem is that day_of_year and dayOfYear look alike, so a reader can swap them without noticing.

I'll rename only the local, to shownDayOfYear, since it holds the day the dialog was last shown. I won't touch the SharedPreferences key "DAY_OF_YEAR" or the "YEAR" key, because renaming a key would drop what existing installs have stored and show the dialog again. The empty -1 branch and the comparison logic stay as they are. ChatActivity gets a matching naming tidy-up, renaming its lambda parameter to response. Behaviour is unchanged, so no new test is needed. Any existing check should still show that the dialog is skipped when it was already shown earlier in the same year and day.